The circle-crop and rounded-corner avatar transformations each build the same light-grey anti-aliased stroke border on their own. If someone restyles the border in one, the two avatar shapes drift apart. Both should draw the border from a single shared definition so they always match.

Right now CropCircleTransformation and RoundedCornersTransformation each build a fresh Paint with ANTI_ALIAS_FLAG, STROKE style, the given borderWidth and Color.LTGRAY whenever borderWidth is above zero. The geometry differs. The circle is stroked at radius minus half the border width. The rounded rect is inset by half the width on each side before it is stroked. Only the paint setup is duplicated. I'll move that setup into a package-private static borderPaint(float) on CropCircleTransformation, and each class keeps its own inset logic, since that part really is shape-specific. A shared base class or a new utility file would be heavier than this small refactor needs.

RoundedCornersTransformation then calls CropCircleTransformation.borderPaint and drops its now-unused Color import. The borderWidth > 0 guard stays in both places, so borderless output is unchanged. A test should check that the returned Paint has stroke style, the requested width, LTGRAY colour and anti-aliasing, and that both transforms still draw identical borders.